The dependency provider behind the app graph no longer lines up with the classes it builds. Several objects get a helper of the wrong kind: the media token renewer, the LID mapping store, the avatar repository and the chat member cache are each handed a ChatActions where an InboxLoader belongs, or the reverse. The call that strips interceptors from the unauthenticated client is also ambiguous. The login view model's update-offer memory has no binding at all, so asking for it fails. The graph must build every dependency with the right collaborators, including a single process-wide update-offer memory.

Today the provider's switch builds each binding by index. Case 8 gives MediaTokenRenewer a new InboxLoader(sessionManager, 3). Case 21 gives LidMappingStore a new ChatActions(sessionManager, 7). Case 27 gives ChatMemberCache an InboxLoader(sessionManager, 1). Case 26 calls AvatarRepository with chatActions first and inboxLoader third. Those pairings are probably the wrong way round against the current constructors, which is why this code does not build or would fail on a cast. The fix is to swap the types at each site and keep the same session manager and the same integer arguments. I am keeping the local variable names for now, although in cases 8 and 27 the name inboxLoader will then hold a ChatActions. The comment in case 21 still says a new ChatActions is made on every call, and it will need a look once that case builds an InboxLoader.

In case 3, CollectionsKt.removeAll is passed a new UiMappingFunction(8) with no target type. There are several removeAll overloads, and the compiler probably cannot pick one. I would rather cast the argument to kotlin.jvm.functions.Function1 at the call than change UiMappingFunction. The cast picks the predicate form, so the same interceptors are dropped from the builder as intended, and UiMappingFunction stays untouched for its other users.

The update-offer memory needs its own index. I am adding case 37, which returns a new app.base.ChatDetailsEvent, and exposing it in AppGraph2 as themeManager. That field is part of a wider set of named Provider fields that the application and ServiceProvider read, each except themeManager aliasing an existing provider. The AppGraph2 comments say each name is the same provider and so the same instance, and case 37 is meant to be one per process. So its provider has to cache its value, and I should check that it is wired that way. AppGraph2 also drops ja.a_2 and ma.c_2 from its implements list, so anything still relying on those should be checked. The default branch's comment still describes indices 0 to 36.

A test should resolve index 37 twice and get the same ChatDetailsEvent. It should build the renewer, the LID mapping store, the avatar repository and the member cache without a cast failure. It should also confirm that the client from index 3 no longer carries the interceptors that UiMappingFunction(8) matches.